Loading indicators across screens go through two differently named helpers, one taking a boolean and one taking a loading source. Some calls are also qualified through BaseComponents. Callers should use a single shared progress indicator composable from the shared UI module, with consistent parameter names.

In the redeemed voucher screen, RedeemedVoucherScreenContent destructures loading from viewModel.loading and passes it to StandardProgressIndicatorFromBoolean along with a full-width modifier. Other screens do the same thing under other names. Some call StandardProgressIndicatorFromFlow with a view model, some qualify it through BaseComponents, and the named arguments vary (enabled, shouldShow, loadingState). That split makes the API hard to find and use consistently. I want one StandardProgressIndicator in com.ixlenor.shared_ui.compose.components.common, overloaded for a boolean isLoading and for a viewModel source.

Here I only need to import it and swap the call. I pass loading positionally and keep Modifier.fillMaxWidth(), so the layout stays the same. The named call sites elsewhere need renaming to isLoading or viewModel. I still need to check that no callers of the old helper names remain. A test should confirm the indicator shows when loading is true and is absent when it is false.